Two names in CharsetUtil say something other than what they do. The `touchMode` flag only mirrors `standardKeys` and decides whether list navigation keeps its usual key actions. `keyCode()` returns the select key event. Readers of the list key handling are misled, so both should be named for what they mean.

The static boolean `touchMode` is documented as the same as `standardKeys`, meaning the list keys keep their usual game actions. The charset setup code assigns it straight from `standardKeys`. ListPanel reads it in isUpKey, isDownKey, isActionKey and isBackKey to pick which key type to compare against `ke.end`. The comment there talks about a "touch mode" that swaps the up/action and down/back types. The name suggests a touchscreen, which has nothing to do with what the flag carries. Likewise `keyCode()` returns a KeyEvent from `createSelectKey()`, not a code. I'll rename these to `standardListKeys` and `selectKey()`.

I could instead drop the flag and read `standardKeys` directly. I'm keeping it because it is public and its own doc calls it list-specific, and removing it widens the change.

Behaviour must stay identical. ListPanel's release and drag handlers call `keyCode()`, and its comment needs rewording. Any other caller of the old names still needs a look. A test should check that the four key mappings come out the same when `standardKeys` is true and when it is false.